Our logging helpers have drifted apart. AppUtils has one name for unconditional logging and another for path-filtered logging, and there is also a separate top-level path filter that some classes import directly. The request, DNS, merge and API-path detection code each call whichever helper they happened to find. We want one consistent pair on AppUtils, one global and one scoped to a request path, used everywhere. This makes call sites predictable and keeps lazy message building the same across Kotlin and Java callers.

In this detector every log call is a global one. AppUtils.logGlobal is called with a lambda in onPrepare, in onTimeout, before each next request is dispatched, in the response callback, and after the retry decision. The lambdas build strings from tag, currentRequest?.pathConfig and needRetry, so the text is only assembled when the helper runs the lambda. Nothing in this file uses the path-scoped variant. The only work here is to point these calls at AppUtils.globalTransform and leave the message text and the surrounding logic untouched. That includes the resetDispatcher and ProcessLogger.release calls.

I want a rename and not a wrapper. I could keep logGlobal and have it forward to the new helper, but two names for one thing is exactly what causes the drift. The same move touches ToonDns, RequestCollector and RequestWrapper for the global helper, and RequestWrapper and CollectorTask for the path-scoped localTransform. It also drops ApiHttpEventLogger's import of the top-level filterLog in favour of AppUtils.localTransform. ApiRequests and CollectorTask are Java and pass message objects such as NoNetworkLogMessage.INSTANCE instead of lambdas. The new helpers therefore have to accept those the same way the old ones did. I still need to check whether the old names should stay as deprecated aliases or be removed. Removing them lets the compiler catch any caller I miss.

A test should pin two things. First, the message supplier passed to globalTransform is invoked only when the helper decides to log, so laziness is kept. Second, the detector's onTimeout and onPrepare still reset the dispatcher and release the current task's logger after logging. A check that localTransform still filters by path, as filterLog did, guards the ApiHttpEventLogger change.